The auth repository's public methods declare their return types with short, unclear names (b, v_2, w_2), imported from a package called cn. Anyone reading or calling getFirebaseToken, facebookSignIn, firebaseSignIn, googleSignIn or logOut cannot tell from the signature whether they get a single value, a completion signal, or something else. The token listener's emitter has the same problem. These signatures should use the RxJava types by their real names: Single, Completable and SingleEmitter. Behaviour must stay exactly as it is. This should also match the other files being converted alongside it.

Right now getFirebaseToken returns a v_2<String>, built through v_2.c with an emitter. That emitter is handed to the private TokenListener, which declares it as a w_2<String> and receives a GetTokenResult in onSuccess. The three sign-in methods return b. Each one runs the Apollo mutation through c_2.g(...).u().p. Inside that chain it returns b.j with the extracted error if there is one. Otherwise it calls saveUser with the user fragment and token, then returns b.d. If neither an error nor a fragment is present, it returns b.j with a NullPointerException named after the method. logOut also returns b: it clears the session and returns b.d after the mutation, and keeps error handling in .f. None of these names say what they are. That is the whole problem: the behaviour is fine, but the types are unreadable at every call site.

From how they are used, v_2 with an emitter-based factory is probably a Single, w_2 its SingleEmitter, and b a Completable. The interactor and the interfaces being converted with this file use exactly that mapping, so I'll swap the three imports for io.reactivex.Completable, io.reactivex.Single and io.reactivex.SingleEmitter. Then I'll rename the type in each signature and at each static call site, for example b.j becoming Completable.j.

I'll deliberately leave the operator and factory names alone: c, j, d, g, u, p and f. This pass is about type names only. Renaming methods as well would widen the change and risk picking the wrong operator. It would also break consistency with the other files, which keep calls like Single.t, Single.l and Flowable.H as they are. I also won't add typealiases. Aliases would keep the unclear names alive and hide the real types from readers, which is the exact problem I'm fixing.

Behaviour has to stay identical, so I'll check that the rename touches nothing else. A server error from extractError still takes precedence over data. A missing user fragment still ends in a NullPointerException carrying "facebookSignIn", "firebaseSignIn" or "googleSignIn", and saveUser is not called in that case. firebaseSignIn still sends no pushToken. logOut still clears the session only through the success path and the existing .f handler, where network failures keep the local session. Because only names change, the chains should compile to the same calls. Still, I need to confirm that every short name really resolves to the io.reactivex type I'm importing.

Callers have to agree on these types. AuthInteractor is being switched to Completable in the same pass and composes a token value with sign-in through .p. SessionProvider, Api, the complaint interfaces, FeedTagsPresenter and the chat repository are being converted in the same pass. Some of them use fully qualified names instead of imports. I'll search for any remaining cn.b, cn.v_2 or cn.w_2 references that touch AuthRepository, so nothing is left with mismatched types.

A test should pin down behaviour, not just that the code compiles. With a mocked Apollo response, facebookSignIn should complete and call saveUser when a user fragment is present. It should error with the server error when extractError returns one. It should error with a NullPointerException whose message is "facebookSignIn" when the fragment is missing, without saving anything. The same cases apply to the other two sign-ins. logOut should clear the session on success. getFirebaseToken should emit the token delivered to TokenListener.